TaskRequest.submitTasks has a misleading name. Callers use it to fetch a task page, such as the home page or the "my task" refresh, not to submit tasks. The name should say that it requests a page of tasks, so readers and callers are not confused about what it does.

Today the static method submitTasks takes taskIds, trialIds, a TaskPageType and a RequestCallback. It builds a TaskSubmitRequest and skips null or empty id lists, so the message goes out with no ids instead of failing. TaskListHelper.refresh calls it with two empty lists and the MyTask page type. The home activity calls it with its task list, extra ids and getTaskPage(). In both places the result is page content, so "submit" suggests a write that does not happen. I am renaming the method to requestTaskPage and keeping its parameters and behaviour exactly as they are. The TaskSubmitRequest builder name comes from the protocol, so I leave it alone.

Other things must follow the rename. The comment in requestTaskStates contrasts its missing null check with submitTasks, and the javadoc on TaskDetail.pageType mentions submitTasks too, so both need the new name. I also update the two call sites. I still need to search the project for any other reference to the old name so nothing fails to compile. Because behaviour does not change, a test only needs to confirm that null or empty lists still produce a request with no ids.